When a player opens a saved slot from the chat cover's load button, edits its memo and then loads it, the screens should close back to the cover and the cover should show the loaded route. Today the story that the load hands back is dropped at the cover, so the cover keeps showing the chapters it had before. The flow is also only tested from the slot detail screen, so nothing checks what the player actually sees. Loading a slot, and keeping its memo tidy, should work end to end from the cover.

The current test for the slot detail screen opens BranchHistoriesDetailActivity directly. It checks that the detail lists the slot's chapters. It then confirms the load, lets BranchLoadDataActivity run, and feeds the load's result back to the detail by hand. Its last check is that the detail finishes with the story in its result intent under "story". That proves the detail passes the story on. It does not prove that anyone above the detail uses it. In the app, the slot list is opened from JalleTorStoryFragment, which calls startActivitySlideUp with request code 1002. The fragment has reloadStory but no onActivityResult, so a story coming back under 1002 goes nowhere and the cover's chapter list stays on the old route.

The fix in the fragment is small. I will override onActivityResult and, when resultCode is RESULT_OK and requestCode is 1002, read the "story" parcelable and pass it to reloadStory. A null intent, a missing extra or a cancelled result all leave the cover as it is. I also considered having the cover refetch its story in onResume every time. I am not doing that: it would reload on every return, even from unrelated screens, and the story in the result is exactly the one that was loaded. Two things still need a look. I have to check that startActivitySlideUp goes through the fragment's own startActivityForResult, so the activity routes the result to the fragment. I also have to check that BranchHistoriesActivity finishes and forwards its child's result, so the chain from load to detail to slots to the cover does not break in the middle.

The test will start from the cover. It opens peep://story/102 through CoverFlow.openLink and sets up the saved-then-changed slot. Then it clicks vLoadData, builds the slot list from the started intent, taps the first BranchHistoriesItemViewHolder, and builds the detail from that intent. It waits with CoverFlow.idle rather than idling the main Looper directly, so it settles the same way the other cover-driven tests do.

For the memo, the test finds the header among the first few view holders. It clicks whichever of vEdit1 or vEdit2 is visible, because which one shows probably depends on whether a memo already exists. It types text with leading and trailing spaces and saves. It then reads listBranchHistory from the API and expects the trimmed text. This pins down both that PUT …/memo is made and that the text is trimmed.

Robolectric does not deliver activity results by itself. I will add a small helper, answer. It asserts that the started activity is finishing, hands its result code and intent to the opener with receiveResult, and then idles. Calling it three times, from load up to detail, from detail up to the slot list, and from the slot list up to the screen, walks the result back the way the system would. The isFinishing check inside it also confirms that each screen actually closes.

The final checks are these. currentRoute must equal the slot's two chapters, cc-102-1 and cc-102-2a. The cover's BranchChapterListFragment must show those same rows through its ChapterListAdapter, which is what the player sees. The class-name check on the load intent stays. The KDoc and the test name will describe the whole flow from the cover. The Looper import is no longer needed.